The library test finds its views by id across the whole main activity. Other parts of the activity can probably carry views with the same ids, such as another left menu or another detail pane, so the test may read or click the wrong copy and pass or fail for the wrong reason. It also checks the title filter result at once, though the list may update later. I want the test to act only on the library screen and its menu, to wait for filtered results, and to confirm that the library and My Collection each keep their own filter without the test choosing it again.

Right now every lookup in browseSortFilterSearchCollectionZoom and the favourites part of the test goes through main.findViewById. That returns the first view with the id anywhere under the activity. The left menu, its title and back button, the title filter field, the collection and sales toggles, the filter and sort buttons, the zoom icon and the grid are all found that way. openLibrary sets grid the same way. If another tab or fragment in MainTabActivity reuses ids like plv_left_menu, tv_left_menu_title or gv_right_details, which is likely with shared layouts, the test can end up on a view the user never sees on the library screen.

I want the lookups tied to the library screen. In openLibrary I keep the library root, ll_frag_sales, in a new field, sales, next to grid, and find gv_right_details inside it. In the browse test I take the menu pane, frag_sales_menu, and find plv_left_menu, tv_left_menu_title and btn_left_menu_back inside that pane. The right-side controls, meaning the title filter, the collection and sales toggles, btn_sales_details_filter, btn_sales_details_sort and the zoom icon, come from sales. I keep main.findViewById for iv_bottom_sales_library, because the bottom bar belongs to the activity and not to the library fragment. Putting sales in a field means the later favourites test can use it without looking it up again. I could have scoped each lookup inline, but repeating the root lookup at every call is noisy and easy to forget.

The title filter check is timing-dependent. The test sets "chair" and asserts at once that only the video remains, then clears the text and moves straight on. If the adapter filters off the main thread or after a delay, that assertion races. I will use TestApp.idleUntil for both steps: wait until titles() equals just the video, then wait until all four are back before the next choose. That matches how the test already waits after the back button.

The collection part had two choose calls that undermined what the comment claims. Choosing tv_filter_all in My Collection right after asserting it already reads "All" adds nothing. Choosing tv_filter_hide_downloaded again after returning to the library, right after asserting the button reads "Hide downloaded", re-applies the state the test is meant to prove was kept. I drop both, so the test shows that each view keeps its own filter and sort. The following choice of tv_filter_marked and the empty result then run on the kept state.

Something else still needs a look: the choose helper and the tap, shown, titles and cell helpers are unchanged. If choose finds its button or popup entry through main, it may still hit a duplicate id. Popups probably live in their own window, so that may be fine, but I should check that choose opens the library's buttons and not ones elsewhere in the activity.

What the test should pin down after this: menu counts and titles come from the library's own pane; the title filter narrows to the one matching item and restores all four once cleared, with waits and no fixed delays; My Collection shows "All" and its own sort "By date"; the library still reads "Hide downloaded" with no re-selection; and zoom changes the library grid to five columns. The favourites path should read the filter label and open the collection through sales as well.